Payment's payment-type lookup reads attribute 4083 through a bare numeric literal, as do several other document classes with their attribute ids. These magic numbers are hard to read and easy to mistype. They should refer to the shared, named attribute-id definitions instead, with behaviour unchanged.

Right now getPaymentType in Payment calls getAttributes().getFirstValue(4083). It returns the value's id, or 40000909 when the attribute is absent. Nothing says what 4083 means except the javadoc above the method. The same pattern is spread through the logic package: 943 and 944 in SaleAction, 787 and 788 in CalcNodeHelper, and 173, 474, 475 and 1094 in DayResults. Those are moving to named ids in Attributes.ID. For consistency, Payment should do the same. It needs an import of ru.pelraro.android.optimum.logic.common.Attributes and should use Attributes.ID.ATTR_PAYMENT_TYPE.

The fallback 40000909 is a type id, not an attribute id, so I'm leaving it as a literal. I'm also keeping the existing null check. The only risk is that the constant's value differs from 4083. I need to confirm that ATTR_PAYMENT_TYPE is 4083 in Attributes.ID. A small test should cover two cases: a Payment with attribute 4083 set returns that value's id, and one without it returns 40000909.